The permission screen tests start a `PermissionActivity` in each test and never close it. Created activities stay alive from one test into the next. Anything they register, schedule or leave showing can probably leak into later tests, which makes results depend on test order.

The same pattern appears in the permission kit tests. Each test should tear its activity down when it ends.

The security-center status assertions also read the stored flag with a `null` default. I want those reads to fail clearly when the flag was never written, and not depend on how the store treats a missing default.

Today `launch()` in `PermissionFragmentTest` calls `Robolectric.buildActivity(PermissionActivity.class).setup().get()` and keeps only the activity. After that, nothing can drive its later lifecycle. The activity ends each test resumed and is never paused, stopped or destroyed. Whatever the activity or its fragment does on destroy never runs, such as unregistering listeners, dismissing dialogs or cancelling pending work. That state probably bleeds into the next test in the same JVM.

I'll keep the `ActivityController<PermissionActivity>` in a field inside `launch()`, return `controller.get()`, and add an `@After` method that calls `controller.destroy()`. Holding the controller is better than calling finish on the activity, because destroy actually walks the lifecycle down. The teardown assumes every test calls `launch()`. If some test doesn't, the controller is null and teardown throws, so that still needs a look. `PermissionKitTest` builds the same activity inline in two places, so it gets the same field, a `launch()` helper and teardown.

The two preference assertions read `SP_SECURITY_CENTER_STATUS` through `PreferenceStore.get` with a `null` default. I'll pass the opposite boolean as the default instead: `true` where `FALSE` is expected, and `false` where `TRUE` is expected. A missing key then yields the wrong value and the assertion fails, which proves the fragment really wrote the flag. A boolean default probably also lets the store pick the right typed read, where `null` might not.

The tests should pin down three things. Each activity is destroyed after its test. The risk and no-risk paths each persist their own status value. The earlier assertions on suggestion items and entry lists stay as they are.